The intent extra that picks the vocabulary database year, and the SharedPreferences keys for the sound options, are typed as raw string literals throughout the activities. Examples are "DB_TYPE", "mp3_sound_word", "mp3_sound_meaning", "mp3_sound_example", "setting_sound_key" and "study_guide_open". One sender and its receiver can drift apart through a typo, and the compiler won't catch it. When that happens the receiver silently falls back to 2019, or a preference silently resets. These names should be defined once and shared across the study, test and mp3 screens. The stored values and the user-visible behavior must not change.

Right now the mp3 menu activity reads the database year with getIntExtra("DB_TYPE", 2019). It loads and saves its three playback toggles under "mp3_sound_word", "mp3_sound_meaning" and "mp3_sound_example", each defaulting to true. The same "DB_TYPE" literal appears where StudyMenuActivity and StudyActivity put the extra into intents, and where StudyActivity and TestActivity read it. Each site repeats the string by hand. A misspelling on either side compiles fine and falls back quietly to the default. For the year that means 2019 data and 2019 audio naming. For the toggles it means "on".

The fix I want is a shared holder of string constants in the data package, next to DBPool and DayList, called Define. Every site then refers to the same symbol. I'm choosing constants over a small helper that wraps intent reads or preference access. A helper would also touch the default values and call shapes, but the code only needs its names unified. It would also reach into SharedPreferenceHelper, which already does its job. Constants keep each call line identical apart from the key expression.

The important edge case is persistence. The constant values have to be exactly the old literals, character for character. Otherwise users who upgrade lose their saved toggles and guide state, and the guide overlay comes back. "DB_TYPE" has to match too, though that one only matters within a single run. One constant name is spelled MP3_SOUND_MEANIMG_KEY. The misspelling is only in the identifier, and what counts is that its value stays "mp3_sound_meaning". I won't rename it in this pass, so every reference stays consistent with the declaration. Defaults are untouched: 2019 for the year, true for the three mp3 toggles and the sound key, false for mute and for the study guide flag.

The same swap is needed in the other activities. That covers the intent extra in StudyMenuActivity, StudyActivity and TestActivity, plus "study_guide_open", "setting_sound_key" and "setting_sound_mute_key". Each of those files needs the import. Other places probably still write these keys, such as whichever screen launches the study menu with the year, or a settings screen that toggles sound. Those still need a look, because a writer left on a literal would keep working but defeat the point. Keys like "studyType", "testType", "wordType" and "day" are also raw strings. I'm leaving them for now and keeping the scope to the year and the sound/guide preferences.

A test should check that each constant's value equals its old literal, so a later edit can't silently orphan stored preferences. It should also check that an intent built by the study menu with 2017 gives 2017 to StudyActivity, TestActivity and the mp3 menu. An intent without the extra should still give 2019. Finally, a preference written under the old literal should load through the new constant with the same value.